Backup folders under codigoUG/Backup are named with a 12-hour clock and no AM/PM marker. A backup taken at 2 PM looks like one taken at 2 AM, so the names don't show the real time and don't sort in order. Names should use the 24-hour time.

Right now compactarBase builds the backup name with SimpleDateFormat("ddMMyyyy_hhmmss"). The "hh" pattern is the 1–12 hour with no AM/PM marker. Afternoon backups get the same hour digits as morning ones. Names from one day stop sorting by when they were made, and two backups exactly twelve hours apart would even get the same name. The fix is to switch to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would put locale text in a directory name and still wouldn't sort. I'll update the Javadoc and the inline comment that quote the pattern so they stay in line with it.

The test in BackupManutencaoTest should pin this down. It formats the time with the same pattern right before and right after clicking "Sim". It then checks that the single backup name falls between those two strings by string comparison. In the afternoon, that comparison only works when the hour field is 24-hour.